On the favorites screen, the pull-to-refresh and load-more spinners keep spinning forever when a request comes back empty or fails, even though the status view changes. Users then can't retry or scroll further. The indicators should stop on every reply, failed or not.

Right now the success callback calls loaded() only in the branch where the reply has data. There it fills the list and notifies the adapter. The else branch sets status_layout to NetStatus.NODATA, and onError sets it to NetStatus.NO_NET, but neither branch calls loaded(). The existing comment even says the indicators stop only on success. Because of that, the XListView refresh or load-more state is probably never reset after a failure or an empty reply. The list stays stuck mid-refresh, and the user can't pull again.

The fix is to call loaded() in the NODATA branch and in onError too, and to reword the comment to match. I could put a single call in a shared finish hook, but whether the callback base class has one, and how it behaves, still needs a look. Explicit calls next to each status change are clearer. A test should check that the refresh and load-more indicators stop after an error reply and after an empty reply, and that a new pull-to-refresh works afterwards.